Inquiry has several state bugs that come out once one object is used more than once. Rendering SQL leaves a default "SELECT *" in place, so later selections or HQL come out wrong. A clone shares its constraint and join lists with the original. ORDER BY is never emitted. Build failures are printed and the query comes back as null. Creating an Inquiry resets a custom property-name mapping. Matching an object with a two-way reference recurses without end. Each of these should behave predictably: no hidden state changes, independent clones, ordering honoured, failures reported to the caller, and cyclic objects handled.

When the query string is built and no projection is set, the method makes a default PropertySelectProjection and writes it back into the field. For SQL that default is the "*" projection. So calling toString or getSql once changes the Inquiry for good, and a later addProperty followed by getHql runs against that leftover projection. I want the "*" default to be a local value used only for this one render. For HQL I still store the default projection in the field, because the existing code relies on it for the entity select. The projection class has the same problem: it resolves columns from the class into its own elements list. That has to become a local selection too, or the leak just moves there. While I'm in that class, I also need to guard a null joins list and drop the separator when a property with no matching join gets skipped.

The ORDER BY condition contradicts itself. It requires the projection to be an Update or Count projection and also requires it not to be one, so it is never true. What it should say is: add the order when one exists and the projection is neither kind. A null projection fails both instanceof checks, so plain selects get their ordering.

clone() only calls super.clone(). That means list, updates and joins are the same ArrayList objects in both copies, and adding a constraint or join to a clone also changes the original. Copying those three lists into new ArrayLists fixes the case the add methods hit. A test should clone, add an Eq and a join to the copy, and check that the original's SQL still has only its first condition.

The initializer assigns a new DefaultPropertyNameMapping every time. The field is static, since callers set Inquiry.nameMapping directly. So any mapping a user installs is thrown away by the next forClass. Creating the default only when the field is null keeps the user's override. A test should install a custom getChineseName, check getDescription, and put the original mapping back in a finally block.

Query building currently catches every Exception, prints the stack trace and returns null. Callers then get a null string and the cause is lost. I would rather rethrow it wrapped in IllegalStateException, which keeps the method signature unchanged and carries the real cause. For example, a join with no join field should come out as an IllegalStateException whose cause is NoJoinFieldFoundException. That also removes the trailing return null.

getFieldAndValueMap recurses into nested objects with no memory of where it has been, so two objects that point at each other recurse forever. I'll pass an identity-based set of the objects on the current path: return early if the object is already there, and remove it on the way back out. I use identity rather than equals because entities may override equals. I track only the current path rather than everything ever seen, so an object that is shared but not cyclic is still expanded under each prefix it is reached from. The public overloads pass null, and the first call creates the set together with the result map. A test should build two Peer objects that reference each other and check that isMatch on "name" and "peer.name" returns true instead of overflowing the stack.